The browser's jobs tests cover B1–B24 from a cold start, but nothing checks what B14 (autofill chips in web forms) depends on. The chips themselves are never filled in this setup. Still, the pieces around them can break unnoticed. On an open tab, the identity-autofill bar should give way to its expanded panel and come back when the user goes back. Turning identity autofill off on the settings' addresses screen should reach a tab that is already open. I want a from-the-start test that pins both behaviours and fails on any real stop the app records.

BrowserJobsTest starts the app through AppStart, opens tabs and navigates as a user would. Each job ends by asserting that app.realStops() is empty. B14 has no test. The chips are not filled in this environment, so I cannot assert on chips. What I can pin is what they rest on. The tab's view model exposes identityAutofillEnabled in its state, and the tab binding holds identityAutofillAccessory (the bar) and identityAutofillExpandedPanel.

The test opens a tab on a form page and first checks that identityAutofillEnabled starts true. For the UI half, it clicks btnExpand inside the bar, idles, and checks that the bar is GONE and the panel VISIBLE. Then it clicks btnBack inside the panel and checks that the two have swapped back. I assert both visibilities as one list so a half-swap shows clearly in the failure.

For the settings half, I go through the real navigation graph: action_global_to_setting, then action_settingsFragment_to_autofillFragment. I wait for AutofillFragment and take its AutofillViewModel from a ViewModelProvider on that fragment. That way I act on the same instance the screen uses, not a fresh one. The screen loads asynchronously, and it is probably drawn while loading because its icons are Compose painters. So I wait until the store's UI state is no longer isLoading and check that featureEnabled is true first. Only then do I send AutofillEvent.OnToggleFeature(false). Toggling before the load finishes could be overwritten by the loaded value.

Propagation to the tab is also asynchronous. I wait on the negated flag, so waitFor yields a non-null true once the tab sees false, then negate it back and assert false. If it times out, waitFor presumably gives null and the assertion fails, not hangs. If the screen never appears, the error message includes the current screen and the real stops for diagnosis. The test ends by asserting no real stops. The imports needed are ViewModelProvider, AutofillViewModel, AutofillEvent and AutofillFragment.